Every overlay view in the content overlays package — audio, image pan, scrollable frame, image sequence, video, and the crossfade stack — repeats the same FrameLayout setup. Each one stores its article and model and implements getView, getArticle and getData the same way. The copies can drift apart, and adding a new overlay type means pasting the boilerplate again. I want that shared behaviour written once and reused by each overlay view, with what the views report left unchanged.

Right now AudioOverlayView extends FrameLayout and implements IOverlayView. It keeps a private Article and AudioOverlay, and returns itself, the article and the model from the three interface methods. ImagePanOverlayView, ScrollableFrameOverlayView, ImageSequenceOverlayView and CrossfadeOverlayView do exactly the same with their own model types. VideoOverlayView differs slightly: it stores a VideoOverlayViewModel and builds getData from viewModel.getOverlay() on each call. I'll pull this into an abstract generic base, OverlayView<T extends Overlay>, which extends FrameLayout and holds protected _article and _model. A type parameter, rather than a plain Overlay field, lets subclasses keep their concrete model type without casting. getData still returns Overlay, so IOverlayView callers are unaffected. AudioOverlayView keeps its long constructor signature and its _lifecycleDelegate and only calls super(context, article, model).

The video view is the one edge case. It will capture viewModel.getOverlay() once, at construction, instead of reading it on every getData call. That is only equivalent if the view model's overlay never changes, so that assumption probably needs a look. The constructors of the other views still take many parameters they don't use, and I'm leaving those untouched. Tests should check, for each overlay view, that getView returns the view itself, getArticle returns the article passed in, and getData returns the same model instance, or for video the view model's overlay.